The apply service's method for filling an entry grid only appends rows. Each time the grid is filled again, such as on a refresh or a reload of the apply data, the new rows land below the old ones and the user sees duplicates. Filling an entry should replace what is there, leaving one row per data item, and the grid should then be refreshed as it is today.

Today `setDataForEntry` builds a `TableValueSetter` from the given field names. It turns each map into a row by looking up every field, so a missing key becomes null. It wraps `batchCreateNewEntryRow` in `beginInit`/`endInit` and then calls `view.updateView(entryName)`. Nothing clears the entry first, so a second call adds to the rows already there. That is the duplication. The row building is generic form-model code and probably exists in a similar form elsewhere in the project, so I want to delegate to the project's common utility rather than keep a private copy here. Before relying on it I still need to check that the helper really clears the existing rows and keeps the init bracketing, so that no change events fire per cell. The `IDataModel` and `TableValueSetter` imports then go away, the `updateView` call stays, and the doc comment should say "replaces".

The edge cases are these. An empty `dataList` should leave the entry empty, not untouched. Fields missing from a map should still come through as null values. A test should fill the same entry twice with lists of different sizes and check that the row count equals the second list's size, with that list's values in order.